The Fenbelix mapper no longer compiles against the model and request classes it builds. The category model, the Capsule model, the recipe capsule request and the favourite beverage request have had constructor parameters renamed, and the mapper still passes the old argument names. Every call site in the mapper should use the current parameter names, so that categories, capsules and favourite requests are built from the same source values as before and the module builds again. Nothing the mapper does should change.

The mapper builds domain models and network requests with named arguments. Some of those names no longer match the target constructors. For categories it passes imageUrl, where the parameter is now image. For Capsule it passes temperature, where the constructor now takes _temperature. Probably the class keeps a private backing field with a public temperature accessor, since fromCapsulesToRecipeCapsuleRequests still reads it.temperature. RecipeCapsuleRequest now takes size and temperature instead of selectedSize and selectedTemperature. FavouriteBeverageRequest takes favouriteId instead of id, and brewingMode instead of brewingModes. I want the mapper to follow those names rather than put the old names back on the classes. Other callers have already moved; GetFenbelixBrew now passes brewModeType to BeveragePreparationCoordinator, for example.

Each fix renames a keyword only. The values stay the same: categoryRealm.image ?: "", it.temperature, favoriteCapsule.selectedTemperature, favouriteModel.id and recipe?.brewMode?.type. Because Kotlin named arguments are checked at compile time, any name I miss fails the build and does not silently misbind. I should still check the Capsule constructor's parameter order and defaults, so that _temperature receives the Realm temperature in both fromBeverageCapsulesRealmToModel and the favourite-capsule path. I also need to confirm that it.temperature still reads the same value after the rename. The request classes probably carry serialization annotations that keep the wire keys as they were. That is worth checking, because if the JSON field names followed the Kotlin renames, the server payload would change.

A unit test should map a favourite with a brew mode and capsules. It should assert favouriteId, brewingMode, each capsule's size, and temperature as a string. A second test should map a category Realm object and check that image carries the image string, falling back to "" when it is null.